In DevicesNameViewModel, each of the four device-name checking methods builds its Rx chain into a throwaway local named `z`. A few lines further down, after the chain, that local is copied into the `disposable` field. The name says nothing, and the gap between building the chain and storing it makes it harder to see that the field always holds the one live request. I want the chain assigned straight to `disposable` in all four methods, with no change in behaviour. That keeps the "only the latest request posts a result" rule plain to readers.

All four methods follow the same pattern. Each calls `disposable?.dispose()` to cancel the previous request. It then builds a `Single.just(...)` chain that trims the name, runs on `Schedulers.computation()` and maps it through a repository lookup or whitespace collapsing. The chain ends in a `subscribe` with an observer. The result goes into a local `val z`, and only at the end of the method is it written to `disposable`. Nothing else happens between those two points, so the local does no work. It just adds a vague name and separates creation from storage.

I will assign the chain expression directly to `disposable` and remove the trailing `disposable = z` lines. The other option would be to keep a local with a clearer name. That still leaves two statements where one is enough, and it does nothing to tie the chain more visibly to the dispose-then-replace comment above. Because `subscribe` is called in the same expression on both forms, timing does not change: the field is set as soon as `subscribe` returns, as before. The dispose call stays where it is, and the nullable `devName?.trim()` variant needs nothing extra.

No other code needs to change. A test should confirm that calling a check method twice in a row disposes the first subscription. It should also confirm that only the second request reaches its observer, the same as before this change.